The image and text binding code calls Glide through unclear short names such as `D0` for the request listener, and scales font size with a dp helper that takes an integer. These opaque names make the binding hard to read and fragile to maintain. Binding should use readable, standard APIs and behave the same as before.

In `ImageViewBinder`, the image path loads through `GlideExt.getViewRequestManager(view)` and attaches the request listener with a call named `D0`. The name is unclear, and nothing about it says it registers a `RequestListener`. Glide's public builder method for this is `listener`, so I am switching to that. Related code that builds the options and listener, such as `ImageStyleConfig`, is also moving to `RequestOptions` and `RequestListener` instead of the single-letter types. The font sizing also changes. When `fontSize` is greater than zero, it is read as dp and applied in pixels through `DimenUtils.dip2px`. I am moving this to `DimenUtils.dpToPx`, which takes a float, so I convert `fontSize` with `toFloat()` first. I still need to confirm that `dpToPx` rounds the same way `dip2px` did, because text size could shift by a pixel.

The guard for sizes of zero or less stays as it is. The fallback to `this` as the listener when none is passed also stays, and so does returning false for views that are not an `ImageView`. I will check every other caller of `D0` and `dip2px` across the project. A test should confirm that a supplied listener receives load callbacks. It should also confirm that a positive dp size sets the expected pixel size and that a size of zero leaves the text size unchanged.